When an ArticleDetailsT56 is passed through a Parcel, for example in an Intent extra or saved state, its content list arrives empty on the receiving side. Article bodies then show no content after navigation or restore. The full content list should survive parceling.

ArticleDetailsT56 implements Parcelable. The Parcel constructor reads strings such as catid, catname and mp3, and writeToParcel writes the same fields in the same order. The content field, an ArrayList of ContentEntity, is never written or read. So every unparceled instance comes back with content left at whatever the field declaration gives it, probably null, and the article body is lost.

The obvious fix would be to make ContentEntity Parcelable and use writeTypedList and createTypedArrayList. That means changing that class and any nested types, though. Gson is already on the classpath for the @SerializedName annotations, so I can write content as one JSON string with Gson.toJson, and read it back with fromJson plus a TypeToken for ArrayList<ContentEntity>. The write and the read both have to come last, after mp3, so the order still matches. A null list turns into the JSON string "null" and reads back as null. A test should round-trip a populated list through a Parcel and also cover a null list.